The rounded background span reports a width that does not match what it actually draws. It measures text at the unscaled size and counts padding only once. Scaled text then overflows or gets clipped, and neighbouring text overlaps the pill. The reported width should match the drawn background.

Right now getSize measures the text with the paint at its original size and adds padding once, plus leftMargin and rightMargin. The existing comment admits draw works at the scaled size, and draw probably pads both sides of the text. So the reserved width is too small whenever textSizeMultiplier is at least 1 and either it is above 1 or padding is nonzero, and it is too large when the multiplier is below 1 unless the missing padding outweighs the shrink. Layout then disagrees with rendering. I'll scale the paint's text size by textSizeMultiplier, measure, and put the original size back before returning. The paint is shared with the rest of the layout, so a leaked size would corrupt later measurements. I could copy the paint instead, but a save-and-restore avoids allocating on every measure.

Padding becomes padding times two, one side each. I still need to check that draw really does pad both sides and restores its own size the same way. The fm argument stays untouched, so any line-height issue is a separate problem. A test should check that with a multiplier other than 1 and nonzero padding, getSize equals the scaled text width plus twice the padding plus both margins. It should also check that the paint's text size is unchanged afterwards.